The network clients in net.ellazo.client, TicketGetClient among them, parse server responses with a bundled JSON class, lib.json.JsonObject. We want them all parsing through the standard org.json library instead, so the project relies on one maintained JSON dependency rather than its own copy.

TicketGetClient reads the response body and parses it with lib.json.JsonObject. It reads the integer "status" into result.responseCode, and on 200 it takes the nested "content" object and reads "userName" and more. The same bundled class backs TicketCreateClient, VersionClient and OAuthClient, so all four move to org.json together. Keeping a wrapper with the old name would only preserve the in-house type. The calls already in use are getInt, getString, getJSONObject, getLong and has, and they all exist on org.json's JSONObject. So the work is swapping the import and the declared type, and the parsing logic stays as it is.

One thing to check is whether the old class threw the same exceptions on malformed input or missing keys. org.json throws JSONException, which is unchecked. The surrounding catch blocks probably still handle that, but I need to confirm it. The build has to bring in org.json, and the lib.json package can go once nothing else imports it.

A test should feed a sample body with status 200 and a content object, then check that responseCode and userName come out right. It should also cover a non-200 status, where content is not read.